The interstitial adapter's load-failure handler copies AdLogger into a throwaway local named logger before checking the level and logging. This adds noise without purpose. Reference AdLogger directly so the handler reads plainly, keeping the behaviour exactly the same.

When a load fails in TikTokAdMobInterstitialAdapter, the callback clears isLoadSuccess and forwards the error code to adMobAdListener. It then assigns AdLogger to a local val logger. It reads logger.logLevel, and when that is at least 1 it calls Log.e with logger.describe(this@TikTokAdMobInterstitialAdapter) as the tag and logger.withThreadName with the failure message as the text. AdLogger is referenced as a plain value, so it is probably an object. If so, the alias only renames the same instance and saves nothing. I am doing a cleanup of redundant temporaries in several places, and this alias is one of them.

I will drop the local and call AdLogger.logLevel, AdLogger.describe and AdLogger.withThreadName directly. The threshold stays >= 1, and the message text and the order of the flag reset, listener call and log call stay as they are. I have no reason to add a wrapper or helper here. No test needs a new assertion. Existing coverage should still see the listener receive the code and the flag become false.